EditWorkersActivity stops compiling after the shared publish code is reorganized. WorkerSelectView is now in a different package. The click listener base class now keeps the last clicked view id under a new name. The screen should build again and route clicks such as the unit-price toggle exactly as it does now.

EditWorkersActivity still imports WorkerSelectView from contract. The presenter-side code now takes it from app.publish.view, so the activity has to import the same type from there. Otherwise the presenter and the view would not agree. The click listener's onClick calls super.onClick(v) and then switches on the inherited field viewId. The other publish activities now switch on lastViewId instead. NewMasterFindWorkerActivity also moves from viewId, and NewSellMachineActivity and FindWorkersActivity move from clickedId. That points to the base click class now exposing the id as lastViewId, which I should confirm in that class.

This needs only two edits: the import path and the field name in the switch. I keep the call order as it is, because super.onClick must record the id before the switch reads it. The case arms stay the same, for example R.id.tv_price_way still calls switchPriceType(2, true). To test it, tap tv_price_way and check that the unit-price mode is selected.